Copying the full notes as a summary no longer works. The copy action still reads the notes model through field names that the model no longer has: a section's time, key facts, action items and open questions. As a result the file does not build. The copy action needs to keep producing the same text from the model's current fields: section titles with their time suffix, followed by key facts, decisions, action items and open questions. That way the summary users paste elsewhere stays complete and unchanged.

The copy action builds its text from the full notes. For each NoteSection it appends the title with NoteText.timeSuffix of the section's time, then bullets for the section's points. It then writes bullet lists for key facts, decisions, action items (run through NoteText.formatActionItem on each Todo) and open questions, each added with NoteText.appendSection. The notes model's fields have been renamed. The section time is now `t`, and the notes expose `facts`, `todos` and `questions`. So `noteSection.time`, `fullNotes.keyFacts`, `fullNotes.actionItems` and `fullNotes.openQuestions` no longer resolve. Other readers across the app are being moved to the same kind of new field names.

The fix is only to read the renamed fields. I keep every local variable name, section heading and bullet format as it is, so the copied text does not change. I could add accessors on the model under the old names, but that would leave two names for one field and go against the rename everywhere else. The section's points and the notes' decisions are not part of the rename in this file, so those reads stay the same.

Other places that read these notes fields, such as share or export code, probably need the same update, and I should check them. A test should build full notes with one section that has a time and points, plus a few facts, decisions, todos and questions. It should then assert the exact copied string: the title with its time suffix, the "Decisions", "Action items" and other headings in that order, and the "• " bullets. It should also check that empty lists still go through appendSection the same way as before.